The muffet mob's entity class carries a lot of noise that makes it hard to read and raises compiler warnings. The lightning, fall and interaction handlers compute position values and a self-reference that nothing uses, there are casts that change nothing, an import that is no longer needed, and a comment that misdescribes one of the constructor flags. I want the class tidied so it reads cleanly and compiles without these warnings. Every in-game behaviour must stay exactly the same: sounds, the six spiders spawned on death, and the effect applied at death.

Right now several overrides in Entitymuffet exist only to call super and then compute dead values. func_70077_a and func_180430_e each cast field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and bind Entity entity = this, then never touch any of them. func_184645_a does the same with i, j and k before returning true. These are leftovers of a template pattern, and the same shape appears in sibling mob classes such as mcreator_chara, mcreator_snowdrakesMother and mcreator_lemonBread, which are being cleaned the same way, so I keep the muffet class in line with them.

The casts are the other source of clutter. The iterator in the biome helper is already typed Iterator<Biome>, so the (Biome) cast on itr.next() does nothing. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent; the registry lookup probably already returns SoundEvent, which is what makes the cast redundant, and I should confirm the compiler accepts it without the cast. In the death handler the spawn calls wrap already-int values in (int), and func_70012_b receives them widened to double either way, so dropping those casts keeps the spawn position identical. The renderer's (float) 0 becomes a plain 0 that widens to the same float shadow size, and (int) 100 and (int) 1 on the PotionEffect are just literals.

The death handler needs a little more thought than the others. It still needs i, j and k because all six spiders are placed at i, j + 1, k, so those stay, including the (int) truncation of the position, which rounds toward zero for negative coordinates exactly as before. The only thing that goes is the entity local and the instanceof EntityLivingBase guard around func_70690_d. Since entity is always this, and this is a living mob, the check is always true, so calling this.func_70690_d directly applies the same effect with MobEffects.field_76421_d for 100 ticks at amplifier 1. Once that guard is gone, nothing in the file refers to EntityLivingBase any more, so its import comes out; I should recheck that no other reference remains before removing it. I am not changing what the death handler does otherwise: the !this.world.field_72995_K checks stay, and each spider is still created and spawned separately.

I considered folding the six nearly identical spawn blocks into a loop, since the code plainly invites it, but that goes beyond removing noise and would make this class diverge from its siblings in structure. The sentity != null checks are also redundant after a constructor call, but keeping them costs nothing and touching them is out of scope.

Two comments need correcting. The constructor comment says the persistence flag is set there, but the call in question appears to be the no-AI setter, matching the correction being made in mcreator_snowdrakesMother, so I rename it to the no-AI flag. The comment above the potion effect refers to the entity local, which no longer exists, so I reword it to say the effect goes on the dying mob itself.

For verification, the class should compile cleanly with no unused-variable or redundant-cast warnings. Behaviourally, a test or manual check should pin down that killing the muffet on the server yields exactly six spiders one block above its truncated position, that no spiders are added on the client side, that the 100-tick amplifier 1 effect is still applied to the muffet at death, and that the three Testenvironmentmod sounds still resolve.